VmaxNativeIcon handles configuration changes by looking up the AdChoices action URL with the old NativeAd accessor name, getAdchoiceActionUrl. That name no longer matches the NativeAd API, so the file needs to use the current accessor. The landscape and portrait AdChoices icon behaviour must stay exactly as it is.

In onConfigurationChanged, both the landscape and portrait branches call setMediaLayout. Each then reads the AdChoices action URL from nativeAd. If the URL is non-null and not empty, the branch shows the vmax_adchoice_action ImageView, and the comment says the AdChoices layout is hidden in that case. The read uses getAdchoiceActionUrl. I'm aligning this file with NativeAd's current accessor, getAdChoiceUrl, and I'm not keeping a wrapper or alias for the old name. The smallest correct fix is to change the call in both branches and leave the null and empty check and the visibility switching alone.

I'm assuming getAdChoiceUrl returns the same action URL the old method did. I still need to check that in NativeAd, because if it returned the logo image URL instead, the icon logic would silently change. I should also search the project for other callers of the old name. A test should rotate through both orientations with the URL present, null and empty, and check which AdChoices view is visible each time.